Turning on the NetPerform personalized service in NPUtils reads the service number and the last stored number through Utils and Preferences accessors that no longer match the helpers used elsewhere. It should use the same accessors as other screens, so the project builds and toggling keeps working.

When enable is true, togglePersonalizedService reads the current number from Utils.getServiceMsisdn and the number last used for the service from Preferences.getString under "TAG_NETPERFORM_MSISDN", with a null default. If the service is already on and the two numbers differ, it updates the number instead of enabling again. Other call sites are moving from getServiceMsisdn to getInternationalMsisdn, and from getServiceToken and getAppLanguage to other accessors. So this method probably points at names that are going away. I am switching it to getInternationalMsisdn and Preferences.getStringWithDefault rather than keeping the old names as aliases, so there is one accessor for each value.

The risk is the number's format. If getInternationalMsisdn formats the number differently from what was stored before, the first toggle after the switch could see a mismatch and send an update. That needs a look. I also need to confirm that getStringWithDefault returns null for a missing key. msisdn.equals still throws if the number is null. A test should cover three cases: same number sends nothing, a different number triggers an update, and a disabled service gets enabled.